On the medical ID data screen, tapping the blood type, emergency contact, height, gender or weight rows opens the wrong editor, or runs the wrong action. Each row should open its own editor, so that users change the value they meant to change. The avatar and birthday rows already behave correctly and should keep doing so.

Each tappable row gets a `MedicalIdClickListener` built with the fragment and an integer, and the comment above the wiring says that number must stay paired with its view. The listener probably dispatches on that integer to the matching fragment action. Today the numbers run 0 to 6 in the order the views are wired, not in the order the dispatcher expects. That is why avatar (0) and birthday (1) work while the rest land on the wrong handler. Going by the dispatcher's order, height should be 2, weight 3, emergency 4, blood type 5 and gender 6.

I am keeping the shared listener and only fixing the integers. Swapping in lambdas would drop the pattern this fragment and its siblings use, and the sickness screen is moving to the same indexed-listener style. This fix only holds if the dispatcher's branches really are in that order, so I still need to check it branch by branch rather than trust the comment. A test should tap each of the seven rows and assert that the navigation event or action produced belongs to that row, so a future reordering breaks loudly.